The generated `inflate` methods on the view binding classes take a boolean parameter named `z`. Nothing about that name says what it controls, and the comments that refer to it are hard to follow. The parameter should be named for what it does, attaching the inflated view to the parent, with the comments reading accordingly.

`FragmentSettingBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It always calls `layoutInflater.inflate` with attachToRoot false so that `bind` gets the layout root. It then calls `viewGroup.addView(inflate)` only when `z` is true. The name `z` says nothing about that, and the comment that warns about a `NullPointerException` on a null `viewGroup` talks about "a true z", which reads poorly. I'm renaming it `attachToParent`, which matches what the branch does. I'm avoiding `attachToRoot` on purpose, because that name is already used for the inflater's own argument, which stays false here.

This is a rename plus comment rewording only, with no change in behavior. The attach still happens before `bind`, a null parent with the flag set still throws, and callers pass the argument by position, so none of them need edits. The same rename belongs in the sibling bindings: `FragmentSearchBinding`, `FragmentReferralBinding`, `HistoryAdapterBinding` and `ImageAdapterOwnBinding`. Compiling is the real check. An existing test, if there is one, should still pass unchanged.